The trade tab shows wrong spreads: a spread of 0.04 on OIL is displayed as "04" instead of "0.04". The Trading Central entry point also has rough edges. If the requirement check returns an error, or a message of an unexpected type, the loading panel stays on screen indefinitely. Guests tapping the entry can hit a crash when the hosting activity is not a login listener. The title lookup should use the same context as the rest of the flow. Spreads must read correctly, and the screen must never be left stuck loading.

The spread is formatted with String.valueOf(mAsset.getSpread()).replace(".0", ""). The intent, as the comment says, is to turn 2.0 into "2". But replace strips every occurrence of ".0" anywhere in the string, so 0.04 becomes "04". The strip should apply only to a trailing ".0". An anchored regex with replaceAll("\\.0$", "") does exactly that. It keeps "0.04" and "1.05" intact and still shortens "2.0". I'm keeping the string approach rather than switching to a number formatter, because the current display for other values must not shift. A trade-tab test opening OIL as a guest should assert that txtSpread reads "0.04".

In the Trading Central requirement callback, the early returns for a connectorError and for a systemMessage that is not a TradingCentralRequirementSystemMessage both leave without touching the loading panel. Presumably the panel was shown before the request went out, so it stays visible for good. I'll call onSetLoadingPanelVisibility(false) on both paths. For the other paths that continue past these checks, I still need to confirm that each of them hides the panel too.

For guests, the code casts getActivity() to LoginDialogListener when opening the login dialog. That throws a ClassCastException whenever the fragment is hosted by an activity that doesn't implement the interface. I'll pass the fragment's loginListener instead. I should double-check that it is always initialised by the time the button can be tapped.

Finally, the header title fallback uses the fragment's getString while everything around it already uses the context obtained via requireContext(). Using context.getString keeps one source of truth and avoids the fragment-attachment check inside getString. Beyond the spread test, it would be worth covering the error callback to confirm the loading panel ends up hidden.